The playlist parse request has no test coverage. MAC-address responses and device-code responses should both be stored as playlists. An expired device should come back as an error, and so should malformed JSON. None of this is checked today, so a regression in how activated playlists are saved or rejected would go unnoticed.

The test class already covers the other fetch requests, such as the TMDB actor search, with a `got` queue, `next()` and `count()` against the local database. PSParseDataRequest.ParseDataBuilder takes a response string and an app type, but nothing pins down its behaviour. I want one test that feeds both response shapes through it. Type 0 takes a `data` array with mac_address and a get.php URL. Type 1 takes a `data` object with device_code, is_expired, device_status and a nested playlist list using DNS, username and password. Both should report "ok:1".

The edge cases are an expired device, which I build by flipping is_expired to 1 and which should give error code 15, and unparseable input like "{oops", which should give code 8. I take those codes from what the parser probably emits, and I still need to check them in its source. Last, I count rows in ConnectionInfoModel for the device playlist name with loginCode 1234. Exactly one row should confirm that the expired run does not insert a duplicate. The panel base URL keeps the URLs local. No production code changes.